On first start the app jumps straight into the world settings and its team dialog before the team list has arrived with the live view's download, so the dialog has nothing useful to show. The first-start settings should open only once that list is available, and still only once.

Today the test expects `MainActivity` to launch `SettingsWorldActivity` right away on its first setup. Only afterwards does it wait for the "TEAM-SETTINGS-" cache file to contain "Denmark". That ordering is the problem: the team list comes with the live view's download at start, so opening the dialog first means it comes up without teams. I want the first-start launch held back until the team cache is filled. A later `MainActivity` start then triggers it. The test's name should say that it covers the case where the team list exists.

The test has to pin down two things. First, a fresh `MainActivity` with no team cache starts no `SettingsWorldActivity`. Second, after the cache is populated, a newly built `MainActivity` does start it. The existing checks on `dialogTeams()` and the only-once behaviour should keep holding. Alongside this, `BaseFragment`'s settings menu should stop hardcoding `SettingsEndspielActivity` and ask the globals override for the settings activity. The gating logic in `MainActivity` itself still needs to be written and checked.